The app never reminds students to check it. They have to remember to open it on their own. We want a daily reminder notification every evening at 18:00, starting once the main screen has been opened. Opening the app again must not stack extra reminders, and an evening time that has already passed today should not fire at once.

Today MainActivity's onCreate binds its views, including the profile ImageView. It then reads the saved profile from the "yourInfo" preferences. Nothing is scheduled, so the app is silent unless the user opens it. A broadcast receiver, Notification_receiver, is meant to post the reminder. I still need to check that it exists and is registered in the manifest, because the alarm is useless without it. I'll schedule from onCreate because that runs on every launch. A boot receiver would survive reboots, but it would need another permission and component, and re-arming on each launch is enough for now. The trigger is built with Calendar: hour 18, with minute, second and millisecond all zero. If that moment is at or before now, I add one day. Otherwise setRepeating would fire a stale alarm right away. The repeat interval is AlarmManager.INTERVAL_DAY, using RTC_WAKEUP so the reminder arrives even when the device is asleep.

Repeated launches are the main edge case. I use a fixed request code (100) and FLAG_UPDATE_CURRENT on the PendingIntent. Each launch then matches the same PendingIntent, so setRepeating replaces the existing alarm rather than adding another. A Robolectric test through ShadowAlarmManager should check four things: there is exactly one scheduled alarm after one or more starts, it uses RTC_WAKEUP, it has a daily interval, and its trigger falls at the next 18:00 with zero minutes.